The mic seat item plugins still override the old view-creation hook, which no longer matches the plugin base classes they extend. Seat items need to use the base's binding-creation lifecycle again, so that they set up their binding and render without build breaks or skipped setup.

NormalMicItemPlugin overrides onViewCreated(binding: RoomMicItemBinding), calls super, then sets the lifecycle owner, logs the seat position and nickname, and hands the shared uiMeta to the binding. The plugin base now exposes this moment as onBindingCreated, as the new RequestWrapperViewBinder built on PluginBase shows. So the old override probably no longer overrides anything, and the binding setup never runs or will not compile. I rename the override and its super call to onBindingCreated and leave the body as it is. The comment in createUiMeta names the hook where the binding gets the same uiMeta instance, so it has to name the new hook too.

The same rename is needed in PrivacyMicItemPlugin and MicGroundGroupV2. Those files also move to getLayoutId(), getLocator() and children, and drop explicit type arguments on sub-plugins. A test should check that a bound seat item holds the same uiMeta instance that createUiMeta later updates.